When the server stops listing the zone that was active, for example because the zone was removed, the controller stays attached to that stale remote transport after the transport list refreshes. It should fall back to local playback on the phone instead. Separately, clearing the transport manager should leave the old transport fully idle: it should stop refreshing and drop its listeners, so it no longer polls or fires events.

Today populateTransports reselects the saved active ID while it walks the server's device list and calls setActiveTransport when an entry's ID matches. It only falls back to the LocalTransport when _currentTransport is null. If the active zone has disappeared from the list, _currentTransport is still the old RemoteTransport, so nothing falls back. I plan to track with a local flag whether the active ID was actually found in the list, and to fall back to the local transport when _currentTransport is null or the ID was not found. Comparing _currentTransport against the new list afterwards would also work, but the match loop already knows whether the ID was found. The two early returns for a missing server leave everything as it is, which is fine. If lt is null, nothing changes.

clear() currently nulls the reference, removes the saved ID and clears the manager's listeners, but leaves the old transport itself untouched. I'll make it call stopRefreshing on a RemoteTransport and clearListeners on any transport first, so the old transport doesn't keep polling. The test should set an active remote transport for an ID the server doesn't list, refresh, and assert that the active transport is a LocalTransport.